The worker's "mine" page misbehaves around its on-duty switch and its lifecycle. When the page shows the duty state that came back from the server, the switch reacts as if the worker had tapped it: it can send a status change or undo what it shows, most visibly before there is a location fix. A reload answered after the page's view is gone crashes or acts on dead views, and the location client keeps running after the page closes. The switch should just show the server's state, late answers should be ignored, and closing the page should stop location updates.

Right now the switch's OnCheckedChangeListener runs for every checked-state change, including the setChecked calls initData makes to show bean.getWork(). The comment above the listener already admits this. When the server says the worker is on duty and the switch was off, the listener treats that as a user action. If there is a location, it sends a status change. If isEmptyLocation() is true, which is always the case before onLocationChanged has stored a fix, it probably refuses to let the switch stay on. Either way the page doesn't reliably show what the server reported, and it may echo a status back. I'll add a fragment field, isShowingStatus, that initData sets around its setChecked calls, and have the listener return at once while it is set. I prefer this to detaching and reattaching the listener, because that would mean recreating the anonymous listener or holding it in another field, and the flag keeps the existing listener and its location logic as they are.

initData guards only finishRefresh against a null mRefreshLayout. Everything after that still touches swWorkSwitch and the other bound views, which the view binding has nulled on unbind. So a response that lands after the view is gone probably throws. I'll turn the null check into an early return, so the whole response is dropped. Before returning I'll clear isRequestStatus, because that answer will never be handled and a flag left set would wrongly steer the next initData into its status branch. I'll clear isShowingStatus at the end of initData. Every path sets and clears it in straight-line code, so nothing can leave it stuck on.

The location client also needs attention. onLocationChanged stops it only after a fix with error code 0, and otherwise it keeps polling every 2000 ms. Each view's lazy init starts its own client, so a page closed before a fix leaves a client asking for updates forever. Overriding onDestroyView to call mLocationClient.onDestroy() when the client exists ties it to the view. HomeFragment has the same kind of late-answer problem in its list footer and initData, so it gets matching null checks on its bound views.

The tests should pin down three things. With the server's user online and no location fix, the switch shows as checked and no new SET_STATUS parameters reach the backend. A reload whose reply is held until after the activity is destroyed doesn't crash. After destroy, the LocationManager has no location update listeners left. For the home screen, a recreate while the first replies are still waiting should still end with the rebuilt view filled in.